The settings-link preference handler calls two helpers whose names, q_2.l() and i0_2.o(), say nothing about their purpose. Readers have to dig into other classes to learn that one runs before a settings action and the other opens a URL. The call sites should read clearly. Behavior must stay exactly the same.

In c_2.c(Preference), the handler takes the stored context and calls com.google.android.play.core.appupdate.q_2.l(). If the context is an Activity, it then passes the remote-config SETTINGS_LINK_URL string to i0_2.o. It returns true in every case. The other listener that opens PHSettingsActivity also calls q_2.l() right before starting it. So that helper is a "before settings action" hook, and I'm renaming it AppUpdateHelper.beforeSettingsAction(). i0_2.o takes an activity and a link, so LinkOpener.open fits. Both renames cover every call site. That includes the listener in the other file, which changes along with the related rename SettingsConfiguration.toBundle, while OfferLauncher.Companion.start changes in ExitDialogOrSourceListener.

I'm changing names only, not reworking the handler. The activity check, the null path for a non-Activity context, and the unconditional true return all stay as they are. The import list changes to match. I still need to check that no other caller uses the old names and that nothing reflective depends on them. A test should confirm that with an Activity context the link opener gets the configured URL, that with a plain context it is skipped, and that true is returned both times.